The smiley helper that comment, reply and post views call has the opaque name `addSmileySpans1`. The name does not say how it differs from the plain variant. Each caller has to guess which one to use. The method should be renamed to describe what it does, with no change in how emoticons render.

Every reply and comment view here except one branch of `CommentReplyAdapter` does the same thing. It renders HTML first through `TextViewUtils.setHtmlText`, then passes the resulting text through `SmileyParser.getInstance().addSmileySpans1`, via `setText` or `append`. The trailing "1" is unclear. My understanding is that this variant differs from the base one by sizing the emoticon images, probably to fit the text. So I'm renaming it to something that says it produces scaled smiley spans. That is a pure rename with identical arguments and behaviour, which I prefer to adding a flag to the base method. A flag would touch more signatures and risk changing output.

The definition in `SmileyParser` must be renamed too. I also have to update every caller: the adapters, the dialog, the activities, `ThreadStyleCommonUtils` and `PostNineWidget`. I still need to search the project for any leftover `addSmileySpans1` reference. I'll keep the HTML-then-smiley call order exactly as it is, because the comments warn that swapping it loses the formatting.

Verification is a clean build, plus a check that emoticons inside rendered replies, including the "nickname:" prefixed first replies, look the same as before.